The active booking screen no longer matches the pieces it depends on, so it fails to build. The chat button contract, the cancellation banner and card, the chat failure card, the screen-state helpers and the booking model have all moved on, and this screen still calls them the old way. It should build again and behave as it did: clear the booking notification only when the driver can actually see the screen, refresh the chat button on resume, drop its listeners on destroy, and have the SMS and call fallbacks reach the customer's phone number.

Today the fragment builds its cards lazily and wires the chat button through calls that its collaborators no longer offer. The cancellation banner is made with an icon and three strings. The chained-booking card has no flag before its dismiss lambda. The chat failure card gets its options as a plain array. `onResume` checks `context.isScreenInteractive` and `context.isKeyguardLocked` as extension properties. The chat button is refreshed with `refreshState()` and torn down with `onDestroy()`. The SMS and call helpers read `activeBooking.getBooking.getPhoneNumber` and go through `chatFailureCard.cardListener`. None of these match the current signatures, which is why the screen stops compiling.

The chat button is the part that matters most. The `ChatButton` interface now has a single lifecycle: `initialize`, then `onResume` to bring the button up to date, `onStop`, and `releaseListeners` to drop the action and lifecycle listeners when the screen goes. Both the legacy button and `ChatButtonV2` implement it, so the fragment should call `onResume()` where it used to call `refreshState()`, and `releaseListeners()` in `onDestroy`. The point of the interface is that nothing calls back into a dead screen, so this is more than a rename. I keep the destroy order as it is: clear the decoration, hide the cards, release the button's listeners, then call `super.onDestroy()`.

For the cards I follow the new signatures rather than wrapping them. `MessageBanner` now takes a trailing callback, and this banner has nothing extra to do, so it gets an empty lambda. `ConfirmationCard` takes a boolean before the action lambda. I pass `false` to keep the card as it is, but I still need to check what that flag controls before I rely on it. The chat failure card's options are a vararg now, so the array has to be spread. Its listener is exposed as `listener`, and the SMS and call helpers fire the negative and positive clicks through it before starting the intent, as they do now. The phone number comes from `activeBooking.customerDetails.phone`, which is where the booking model keeps it now.

The screen-state check becomes `isScreenInteractive(context) && !isKeyguardLocked(context)`. The condition is unchanged: notification 9005 is cancelled only when the display is interactive and the keyguard is not locked. Only the call form differs. The `getStringOrThrow(context, id)` calls already match the top-level helper that takes the context first, so they stay.

A test should pin down four things. The notification is cancelled only when the screen is interactive and unlocked, and not when either check fails. Resuming with an existing button calls its `onResume` rather than building it again. Destroying the fragment releases the button's listeners. The SMS and dial intents carry the customer's phone number, each after the matching failure-card click.